On the login form, the password field doesn't behave like a proper password field, and the email field doesn't get an email keyboard. The fields should get text input with the right password and email behaviour, so users see the expected keyboard and masking when signing in.

Today the switch on item.inputType calls setInputType with only the variation flag, either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those variation bits only mean something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard and the EditText probably don't treat the field as text of that variation. That likely means no email layout and no password handling from the input type itself. The fix is to OR in TYPE_CLASS_TEXT for both cases. Leaving the end-icon settings alone keeps the password toggle and END_ICON_NONE as they are. The NAME case and the others still need a look for the same mistake.

A test should read the login form's fields from ll_form_container. It should check that the email EditText's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that the password field's transformation method is a PasswordTransformationMethod, so the text is masked.